The search box on the allowed-apps screen does not work. Its listener claims to implement SearchView's query listener through a member and method names that the androidx SearchView does not have. As a result, submitted or typed text never reliably reaches the apps list filter. The same goes for the filter construction used there. Typing in search should narrow the list as the user types. Submitting should refilter only when the text changed, and it should always drop keyboard focus.

AllowedAppsQueryListener implements SearchView.l and defines b(String) and a(String). androidx's SearchView exposes OnQueryTextListener, which has onQueryTextSubmit and onQueryTextChange, so these names have to match for the class to compile and be called. The bodies already do the right thing. Submit refilters only when the adapter exists and its query differs, and it always calls clearFocus. Change refilters whenever the adapter is non-null and silently drops text while it is null. I keep that behaviour and rename the methods to the real callbacks. The filter is currently built as adapter.new AppsFilter() with a redundant cast. I switch to constructing AppsFilter with the adapter passed explicitly, which probably means AppsFilter becomes a static nested class taking its adapter in the constructor. That class still needs a look to confirm.

The same fix has to land in every place that builds the filter. AllowedAppsFilterToggleListener needs it, and TrustedInstallerQueryListener needs the same interface rename, with its InstallerFilter now a separate class. A test should check a few things. Typing filters the list. Submitting the same text as adapter.query does not refilter but still clears focus. Text arriving before the adapter is set does nothing and does not throw.